Several public fields on the character class have names that say nothing about what they hold. The per-tick HP and MP regeneration amounts are called expMax and coinAmount. The server-supplied attack target arrays are called frameSprites and nearbyChars. The short teleport state is skillCooldowns, and the Y half of a remote character's pinned home position is attackSeq. Anyone reading the regen, teleport, attack-hit or packet-parsing code is misled, and the comments have to keep explaining the mismatch. The fields should carry names that match their real roles, with behaviour left exactly as it is.

Today the per-frame update adds expMax to cHP and coinAmount to mp whenever the value is positive and GameCanvas.slowTickFlag is set, and only then clamps to maxHp. Both receiveItemToBag and unequipBodyItem read two shorts from the stream into those same fields, right after readParam. So expMax is really the HP regen amount and coinAmount is the MP regen amount. Nothing in these paths uses them as an experience cap or a coin count. The comment above the regen block has to say "expMax (HP) and coinAmount (MP)" just to be understood, which shows how far the names have drifted.

The other fields have the same problem. skillCooldowns is a three-element short array. Index 0 counts frames up to 10, indexes 1 and 2 are the destination cx and cy, and setting it to null ends the sequence. The draw path also checks it to skip labels during the effect. That is teleport state, not cooldowns, so I'll call it teleport. frameSprites and nearbyChars are filled by the Controller handler from the server's mob and char lists, with focusMob or targetChar taken from element 0. The attack code turns them into attackHits and then nulls them. I'll name them targetMobs and targetChars. attackSeq is paired with homeX as the pinned position for a remote character with an empty moveQueue, and it is reset to 0 beside stuckCounter on landing. It is the Y coordinate, so homeY.

I'm keeping this a pure rename and not restructuring anything. I could bundle the teleport fields into a small object or give the regen values their own type. That would change allocation and null-check semantics, and the "null ends the sequence" contract is relied on in at least two places, the update and the draw paths. A rename keeps every comparison, bound and ordering exactly as it is. That includes the `< 10` frame count, the wire order of the two shorts, and the nonzero check on both home coordinates.

The main risk is missing a reference somewhere else. The fields are public, so other classes may read or write them. The Controller attack handler is one I know of and it needs the same update. I still need to search the whole project for the old names, especially the packet handlers that may set skillCooldowns, attackSeq or homeX from server data, and anything that reads expMax or coinAmount for UI. A plain search needs care because names like expMax or coinAmount could also exist on other classes with their own meaning. Only references to Char instances should change. There may also be another field elsewhere that really means "exp max", and I must not touch that one.

The comments change too. The regen comment, the wire-order comment in receiveItemToBag, the teleport description and the home-pinning note should all use the new names. The wording should stay accurate: for example, "teleport drives a short teleport" instead of claiming the cooldown array works as one.

There is no behavioural change, so a successful compile across the project is the first check. After that, a test should confirm three things. Equipping or unequipping still reads the two shorts in the same order, and regen applies the right amount to HP and MP. A teleport still moves the character to indexes 1 and 2 after the frame counter reaches 10 and clears the array. A remote character with both home coordinates nonzero and an empty queue is still snapped to them.